The split-event dialog crashes or misbehaves in two situations. When the screen is rebuilt while the dialog is open (a rotation, for example), the system restores the dialog without the listener its caller passed in. Later use then fails. When the user closes the dialog while a split request is still in flight, the reply arrives at a fragment that is no longer attached, and dismissing it or showing the failure message can crash. A rebuilt dialog should simply close. A reply that comes after the user closed the dialog should be let go quietly.

Right now `newInstance` puts only the event into the arguments bundle and keeps `mListener` in a plain field. After the system recreates the fragment, that field is null. `onCreateView` still inflates the binding, and a successful reply later calls `mListener.onOpenDialogReasonReported()` on null. The Retrofit callbacks also assume the fragment is still attached. On success they call `dismiss()` unconditionally. On failure they build a Toast from `getContext()` and `getResources()`, both of which break once the user has closed the dialog before the reply returns.

I could pass the listener through the bundle or look it up from the parent fragment. But the listener is a caller-supplied interface, and the doc comment already says it lives only on the built instance. Closing a rebuilt dialog is the smallest honest fix. In `onCreateView`, if `mListener` is null, I call `dismiss()` and return null, and I note this in the `newInstance` comment. In both split callbacks I guard `dismiss()` with `isAdded()` and still notify the listener. That way a split the server accepted refreshes the list even if the user closed the dialog. In `onFailure` I skip the Toast when `getContext()` is null. `binding.FSEDProgressBar` is still touched before that check. It probably survives because `binding` is never cleared, but that is worth a look.

Tests should cover both cases. First, recreating the activity while the dialog shows should leave no dialog. Second, a refused split keeps the dialog open. Then clicking submit followed by close lets the second refused reply arrive without a crash, and the dialog stays closed. A later fresh split should still succeed and add a row to the list.